The private helper in CdiInjectionsClassAnnotator that picks where the bean-navigation gutter icon is anchored is misspelled as getIdentifingElement. It should read getIdentifyingElement, matching the spelling of the getIdentifyingElement accessor on the bean descriptors. That keeps the CDI code consistent and searchable.

In the annotator, the gutter builder sets targets, a popup title and a tooltip, then installs the icon on whatever getIdentifingElement returns. Per its comment, the helper anchors the icon on the @Inject annotation when there is one and otherwise on the owner itself. The only problem is the missing "y" in the name. Elsewhere in the CDI code the descriptors already spell it getIdentifyingElement, so a search for that name misses this helper and readers stumble over the typo.

The helper is private static, so renaming it is safe. Its only use visible here is the install call, and I rename that call with it, though I should still search the file for other callers. No behaviour changes, and there is nothing new to test. Compiling and running the existing annotator tests is enough to confirm the gutter icon still lands on the same element. I am doing this alongside other small cleanups in the CDI panels and diagram model.